The UI tests trigger buttons with performClick, which calls the listener directly even when the button is hidden under an open article page, menu or overlay. Tests therefore pass in states where no real user could reach the button. Taps in tests should land where a finger would, so whatever view is on top takes them.

Today the shared test base class in AppTest only offers pressBack, which dispatches back key down and up to the activity. Most other interactions in the tests are a performClick on a looked-up view. That skips hit-testing entirely. In SettingsTest, for example, the to_setting button gets clicked while the article content still covers it. In ReadingTest the back(null) handler is called directly rather than through whatever view sits on top of the frame. I want a tap helper that takes the activity and a view. It works out the view's centre with getLocationInWindow plus half its width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the activity's dispatchTouchEvent, so the topmost view at that point handles it, and idles the main looper so posted work runs.

Dispatching through the activity, rather than calling the view's onTouchEvent, is what makes a covering view intercept the tap. The helper also needs layout to have run so the position and size are real. A zero-size view would get a tap at its corner. pressBack already idles the looper, so tests like SettingsTest can close the article first and then tap the settings button.